The non-null properties on VectorTileSourceInfo (defaultStyle, fullExtent, initialExtent, origin, spatialReference) no longer type-check, because the conversion from core objects to public types can now yield null. These properties must keep their non-null public types so callers see no API change. Each must still convert once, cache the result, and return that cached instance on later reads. If the core unexpectedly supplies nothing, the property should fail immediately rather than carry a null forward.

Each of these getters follows the same pattern. It returns the cached backing field (such as _defaultStyle or _fullExtent) if one is set. Otherwise it calls the type's Factory.convertToPublic on the matching core property and stores the result inside an also block. The declared types are non-null: VectorTileStyle, Envelope, Point and SpatialReference. Related wrappers such as WfsLayerInfo, FloorSite and ImageTiledLayer are getting the same treatment, which suggests the Factory.convertToPublic functions now return a nullable result. Assigning that result to a non-null property no longer compiles.

I could make these properties nullable, but that changes the public API and forces every caller to handle a null that should never happen in practice. I could also wrap each call in `?: error(...)` with its own message, but GeoModel already asserts with !! on geotriggersInfo and loadSettings. So I'm adding !! right after each convertToPublic call and before also. That keeps the public types and the caching unchanged. A null from the core will throw NullPointerException at the point of access.

Because the assertion runs before also, a null result is never written to the cache. A later read will query the core again and throw again, rather than returning a stale value. A test should pin down three things. The first read of each property should return the converted object. A second read should return the identical cached instance. A null core value should make the getter throw NullPointerException. I still need to check whether other wrappers that call these converters into non-null properties need the same assertion.